CustomEditTextFont and CustomButtonFont each carry an identical private copy of the code that reads the typefaceStyle attribute and loads the matching OpenSans font from assets. Any fix to one must be repeated in the other. I want one shared implementation so both views keep the same font behaviour.

Right now CustomEditTextFont has its own private applyFontFromAttributes. It obtains the R.styleable.CustomFont attributes from the theme and reads the integer at index 0, defaulting to 0, so a view without the attribute gets OpenSans-Regular. It maps that value through CustomFont.fontFileName and, when the name is not empty, sets a typeface built from "fonts/" plus that name. It recycles the TypedArray in a finally block. CustomButtonFont holds a line-for-line copy of this. Both classes extend TextView subclasses, so one helper that takes a TextView and calls setTypeface on it works for both.

I'll make CustomButtonFont's method static and package-private, taking the view as a parameter, and call it from CustomEditTextFont. That class then drops its own copy and its TypedArray and Typeface imports. A shared utility class might read more cleanly, but keeping the helper where it already lives limits how much moves. The behaviour has to stay exactly the same: the same default of 0, the same empty-name guard, and recycle still inside finally. A test should check that an EditText and a Button with no attribute both get the regular font, and that a given typefaceStyle maps to the same file on both.